ArchivableMap currently takes a key type as well as a value type. Its keys are only ever strings, since maps are archived as JSON objects, so every caller repeats `<String, …>` for no reason. I want ArchivableMap to take only the value type, with String keys built in. Training has to keep compiling and behave as it does now: localized titles, descriptions and inline tags must resolve the same way, and sequence progress must refresh the same way.

When Training localizes itself, it casts getLocalizedTitle, getLocalizedTrainingDescription and getLocalizedInlineTags to ArchivableMap<String, String>. It then hands each one to LocalizationManager.getLocalizedValue along with the localization code and the default language code. Once ArchivableMap takes a single value-type parameter, those two-argument casts no longer compile. They become ArchivableMap<String>. They stay unchecked casts, as before. Nothing else in that try block changes, and the surrounding error handling is untouched. TrainingCategory makes the same single-parameter cast for its title, so the pattern stays consistent.

In refreshSequencesProgress, the call to CollectionUtils.extractValuesFromMapList probably stops accepting a List<Map<String, Object>> directly as part of the same work. Java generics are invariant, so a list of one map type will not bind to a list of another. The smallest fix is to pass sequencesMap as a raw List. That keeps the method's signature and its callers as they are, at the cost of an unchecked warning. Retyping sequencesMap instead would spread through every caller, which is not worth it for a type-only change. The rest of the method, including the early return when uids is empty, is not touched. CollectionUtils and any other users of ArchivableMap still need checking for the same adjustment. Tests should pin down that archiving and unarchiving nested lists and maps returns ArchivableMap and ArchivableList instances with their values and order intact. Localized values in Training should still resolve to the current language, and fall back to the default language when the current one is missing.